When a signed-in user enters a live room, the chat line announcing their arrival does not carry their name, so other viewers cannot tell who came in. The arrival line should read like "用户0209：来了", using the name the user's IM profile shows to others.

Today `updateSelfInfo` in `AccountApi` only keeps the name and avatar in `selfName` and `selfAvatar`. The IM side's own profile is never updated, so anything that builds the arrival line from the sender's IM nickname finds nothing to show. I will push the nickname and face URL into a `V2TIMUserFullInfo` and pass it to `V2TIMManager.setSelfInfo`, with no callback. Setting it at the point where the profile is already set keeps one source of truth rather than patching the name in at the room. The room-side line format probably also needs a look.

For the test, I sign in as 13800000209, open a room from the square, and wait until the last line of `msgRv` is "用户0209：来了". The name is probably derived from the mobile number. The existing stay test chains pause, stop and destroy before waiting for `viewedSeconds`. Because the stay report's reply is dropped once the room is gone, I will pause, wait for the report, and only then stop and destroy.